The combined-fun fragment in the AI style screen no longer builds against the project's current libraries and shared helpers. It still calls the event bus, the locale lookup, the player, the refresh layout, the parent fragment and the model classes through names and signatures they no longer have. The image banner's load listener is also typed for a different result than the bitmap request it is attached to. I want the fragment to compile again and keep doing what it does now: banners, video playback, tab paging, favorites and template analytics. That keeps the AI style tab usable and lets the module build.

Right now the fragment is written against APIs that have moved on. Events go through FlowBus.with(...) with observe or register. Locale lookups use BaseActivityVBind.languageCode(). The banner reads getShow(), getVersion() and getSource(). The video banner drives ExoPlayer and CacheDataSource.Factory through short calls such as f(), d(), e(), u(), I(), U(1), c(), g(), b() and a(), and the refresh layout uses B, C and D. It is unclear what those short names stand for. The other shared pieces are being moved as well: the sibling fragments and AiStyleFragment are switching to FlowBus.obtainEventBus<T>(key) with register, and to BaseActivityVBind.getCurrentLocale(). This file has to follow the same conventions.

For the player, I map each call to the Media3 API by what the surrounding code plainly intends. The builder call becomes build(). The cache factory gets setCache and setUpstreamDataSourceFactory. The player gets setMediaSource and addListener. Repeat mode 1, volume 0f, prepare and play follow, matching the existing comments about a looping, muted banner. In onPause the call becomes pause(), onResume uses prepare() and play(), and onDestroy uses pause, stop and release. The refresh layout's flags become setEnableAutoLoadMore(false), setEnableOverScrollBounce(false) and setFooterInsetStartPx(tabHeight). PhotoEnhancerApp.INSTANCE becomes getInstance(). I give every bus access an explicit type argument: Int for fun ids and the next-select signal, Boolean for the first-use and festival flags, String for the fragment id, MaterialBanner for banners. That way post and register calls type-check, and a wrong payload type shows up when building.

The Glide image branch has a real type mismatch. It calls asBitmap() but attaches a RequestListener<Drawable> through k0. I switch it to listener with RequestListener<Bitmap>. I also update the override parameter nullability in both the GIF and bitmap listeners to match the current Glide signatures. The bodies, which set isActivated and return false, stay the same.

Several smaller adjustments follow from the same drift. The load-more delay posts on binding.root instead of contentView. The AiStyleFragment check reads currentPage and isScrollable, which that fragment now exposes, instead of the old getters and setter. Subscription launches go through subLaunchUtils and launchIntent. Templates use model.title, .free and .sid, the last picked per AIPhotoModel or SDModel. Detail.isFree and aiPhotoStarView.isStart() follow their current forms. A when over a non-exhaustive subject needs an else -> {} branch. The range refresh after loading favorites should count items.size, probably the list actually in scope there; the comment above it still says allCombos.size and needs a look. logScope gives way to DebugLog.

I drop the trailing CoroutineScope.initViewModel extension here. The fragment still refers to initViewModel, so I need to confirm another definition exists and still behaves the same: hiding loading and skipping null or empty detail lists. launchPickRandom becomes internal so extension code in the package can call it. The AiPhotoStartData import goes away, yet starStateInitCoroutine still constructs it, so I need to check it resolves from the package or some other import.

This work is mostly about compiling, so the main check is a clean build. After that, a manual or instrumented pass should confirm the behaviour. The video banner should loop muted, drop its shimmer on STATE_READY, pause in onPause and release in onDestroy. Click type 4 should post the fun id on BUS_MINE_ADS_BANNER_FUN. Load-more should post 0 on BUS_MOVE_NEXT_SELECT after 500 ms. The bitmap banner's listener should fire and clear isActivated when a load succeeds.